When I pick a voyage for a vessel that has no profile on the server, right after a voyage of a vessel that does, the new voyage does not come up cleanly. The old vessel's profile can stay active, so the screens show another ship's layout. The new voyage should be active with no profile and no vessel at all.

Today changeActiveVvd runs invokeVvd, then invokeProfile, then storePreferences, and then fires VVD_CHANGED, all inside one try that logs and swallows any exception. For a vessel with no profile file, invokeProfile probably throws. When it does, profile and cvpVessel keep the previous vessel's values, storePreferences is skipped and no VVD_CHANGED event fires. activeVvd already points at the new voyage, so the voyage and the profile no longer match. I will wrap only the invokeProfile call in its own try. On failure it sets profile and cvpVessel to null, logs the error, and then lets preferences and the event go ahead as normal. Catching it there keeps the order of the steps. Clearing inside invokeProfile would need a close look at how it fails. The outer catch still covers failures from invokeVvd and the later steps, and I will update the Javadoc to say so.

The test selects DEMO, then NOCV, which has no profile. It asserts that getActiveVessel is "NOCV" and that getActiveCvp is null. A finally block restores DEMO so the other tests keep their state.